The repeating-reminder test is flaky. Its first fire time is the next whole minute, which can be only seconds away. If the form is not saved before that moment passes, the test fails for reasons unrelated to reminders. The first time should always leave enough margin to save.

Right now aRepeatingReminderFiresAsANotificationAndIsSetAgainForItsNextTime takes the current Calendar time, adds one minute, and zeroes the seconds and milliseconds. That gives the next whole minute, but how far away it is depends on when the test starts. Starting at, say, :58 leaves about two seconds to fill in the form through form(main, "Stretch", next) and save it. The app runs on the real clock, so the reminder's first time can already be past when it is saved, and the test then waits for a firing that does not happen as it expects.

I'll add 70 seconds instead of one minute before truncating to the whole minute. That puts the first time at least ten seconds away and at most seventy, so the wait stays short. Injecting a fake clock would be cleaner, but the comment says the app uses the real clock. I'll update the comment to give the ten-second margin and the reason for it.